GameCanvasBase is hard to read and carries needless noise. The text-drawing method shadows a field with a local copy of the same name, and the key-code table is filled with raw character numbers. The aim is clearer, self-describing code that behaves exactly as before.

In the text-drawing method, textState is lazily created if missing. Right after that, a local RenderFont textState is declared and assigned from this.textState. That local shadows the field and adds nothing, because the field is already non-null at that point. Dropping it lets the rest of the method read the field directly with the same result. I need to check that nothing later in the method reassigns textState expecting a local-only effect. If something does, it would now write to the field.

In the static keyCodeMap setup, slots 3 and 10 hold 35 and 42, and the digit loop stores i + 48. These are the ASCII codes for '#', '*' and '0'–'9'. They match the inherited KEY_POUND, KEY_STAR and KEY_NUM0 constants, so using those names keeps the values and states the intent. I am leaving the negative soft-key codes as they are, since no standard constants cover them.

Alongside this, the LoaderTask cast to GameCanvasBase goes away. That probably means owner.canvas is now typed so that openPlatformUrl resolves directly, which needs confirming. A test should check that every keyCodeMap entry is unchanged and that text rendering still works.